When building the news list in NewsListFragment, the announcement database is only closed if every item is processed without error. If anything throws partway through, the handle stays open and leaks. The database should always be released, whether or not building the list fails.

Right now buildNewsMaps creates a GongGaoDao inside the try block, opens it with startReadableDatabase, loops over newsInfos to fill maps, and calls closeDatabase as the last statement of the try. Any exception in the loop, or in startReadableDatabase itself, jumps straight to the catch, which only shows an empty Toast. The close never runs, so the readable database stays open. Repeated failures could pile up open handles.

I'll declare dao as null before the try, assign it inside, and move closeDatabase into a finally block guarded by a null check. Then the constructor failing means there is nothing to close, and every later failure still closes. I keep the existing catch and Toast behavior and the returned newsData as they are. One thing still needs a look: whether closeDatabase is harmless when startReadableDatabase itself threw. A test should force an exception mid-loop and check that the database is closed.